The fields on ProcessProblemAddBinding are named differently from what the screen calls those views. For example, levelGroup actually holds the modifyCompanyLt container, and levelOne to levelThree are bound from levelRb1 to levelRb3. The class doc has to warn readers about these mismatches, and anyone wiring the add-problem screen has to translate names back and forth. That invites using the wrong view. I want the public field names to follow the layout's naming, so each handle is named for the view it holds and the warnings are no longer needed.

Today ProcessProblemAddBinding exposes sixteen public final fields whose names follow older code rather than the view ids. The clearest cases are levelGroup, which bind() fills from R.id.modifyCompanyLt, and levelOne, levelTwo and levelThree, which come from levelRb1 to levelRb3. The class comment, the comment on the level fields, and an inline note in bind() all exist only to explain these mismatches. A comment like "to point the field at a different container, change this id, not the field name" is a sign the naming is working against the reader.

I want to rename every public field to the naming the layout uses: areaTv, takePhotoIv, checkPersonTv, deadlineView, descTv, extraDescCountTv, extraDescEt, levelRb1 to levelRb3, modifyCompanyLt, modifyCompanyTv, modifyPersonTv, photoRv, submitTv and saveTv. For modifyCompanyLt and levelRb1 to levelRb3 the new names equal the ids bind() already looks up. For the rest I am going by the layout's Tv/Iv/Et/Rv/Lt convention. Once the fields and ids line up, the explanatory comments can go. I will keep only the part of the doc that still says something true: levelRg is looked up as levelRadioGroup and is not kept, and the level fields are typed as TextView, so any TextView subclass under those ids satisfies the lookup.

I considered a smaller fix: keeping the old names and only improving the comments, or renaming just the worst offender, levelGroup. Both leave callers reading one name and thinking of another view, which is the actual complaint. I also considered renaming the private constructor's parameters and bind()'s locals. I am holding back on that. Those names are internal, bind() passes them positionally, and leaving them alone keeps the edit to the public surface. The cost is that the constructor body now reads as this.takePhotoIv = cameraImage and so on. That is acceptable, but it means I must be careful with the assignment order.

That order is the main hazard. Most constructor arguments share the TextView type, so a swapped assignment would still compile and would silently wire, say, submitTv to the save view. I will keep each assignment paired with the same parameter it used before and change only the left-hand side. bind() stays as it is, so lookups, null checks and the missingId path behave the same. The view behind each field does not change, only its name.

Every caller that reads these fields, most likely the add-problem activity and anything that sets listeners on submit, closePatrolBatch, cameraImage or the level views, breaks at compile time and needs updating. I still need to search the project for each old name. This work also touches other bindings, such as ProcessProblemDetailBinding and ProcessRecordDetailBinding, and their callers need the same sweep.

For testing, compilation catches missed callers, but not a mis-paired assignment. A useful test would inflate the layout, call bind(), and check that each field's view has the expected id: modifyCompanyLt's getId() equals R.id.modifyCompanyLt, levelRb1 to levelRb3 match their ids, and the same for the remaining fields. It should also confirm that binding still fails with the missing-id error when a required view such as levelRadioGroup is absent.